The fingerprint detail screen and several sibling screens (contact selection, fingerprint list, motion detector) no longer build against the reworked shared code. The activity base now exposes the device and view model differently, SceneManager and TipDialogFg take differently named arguments, and the compiler rejects `when` blocks over a nullable status that do not cover every case. These screens should compile again and behave exactly as before: rename, scene creation, deleting an emergency contact and loading lists must all keep working.

FingerPrintDetailAct reads the current device through `getDevice()!!` when it opens SetNameAct with request code 559. It starts a scene through `SceneManager.reset(isSetDr = true, dr = …, name = …)` when `mSceneId` is still null, and otherwise through `setSceneSmart(sceneId, dr)`. The delete dialog is built with `TipDialogFg(content = …, confirm = …)`. All of these probably match signatures that have since changed in the shared code. The new forms are a `device` property, `reset(isSmart, incidentUserId, incidentName)`, `setSceneSmart(sceneId, incidentUserId)` and `TipDialogFg(tip, onClick)`. I am renaming arguments only; the values passed in stay the same.

The observers switch on `it?.status`, which is a nullable enum, and handle only some of the cases. A stricter compiler rejects that as a non-exhaustive statement. I am adding an empty `else` branch rather than listing every status, because null and the loading state are meant to do nothing here, and an empty branch keeps that.

Other screens need the same edits: `getVm()` becomes `vm`, `getDevice()` becomes `device`, and each such `when` gets an `else`. Other callers of the changed SceneManager, TipDialogFg and base-class APIs still need checking. There are two edge cases to keep. A tap before the detail request finishes still has to build a new scene from `incidentUserId` and the cached nickname. The dialog must still delete only when `check` is true while returning true in both cases. A test should cover those two paths and confirm that the rename still arrives with code 559.